The guest search result screen calls old names on the deep link manager and the login API. These no longer line up with the reworked API surface that the other fragments are moving to. It needs to call the current names so that the guest login flow keeps compiling and working after the API rename.

At the moment, ResultSearchGuestFragment resets the deep link manager with reset() once a LoginResponse arrives. When a tapped guest's identity is used, it calls crewLogin(crewLoginData, this) on getPresenter().getLoginApi(). The request layer is being renamed across the app. Other fragments are moving to getTravelMatesOther, fetchTickets, saveTravelWith and similar names, and ShipApiClient is gaining a getLoginApi() accessor that returns LoginRequests. So this fragment has to follow the new names: clear() on the deep link manager and loginCrew on the login API.

The arguments stay the same: the CrewLoginData is built from the logged account's identity login, and the enclosing anonymous request object is the callback. What I still need to confirm is that LoginRequests really exposes loginCrew with that parameter order. I also need to confirm that clear() on the deep link manager does what reset() did, so that pending deep links are dropped before the crew host is looked up. A test should check that a successful guest login empties the deep link state and sends a crew login with that identity's login.